The old comment list for an item in the detail screen is missing or incomplete. Users should be able to read an item's comments, post from the detail screen's input box, and long-press a comment to copy it or, if it is their own, delete it. Deleting should remove the comment, refresh the list and update the detail's comment count. The tweet list already has this long-press copy/delete behaviour with matching server-reply handling. Comments should behave the same way, with the same menu, the same toasts and the same failure message style, without a second copy of that logic.

Today TweetsFragment builds its own long-press menu in onItemLongClick. It compares tweet.getAuthorid() with AccountHelperMy.getUserId(). If they match it offers copy and delete, otherwise only copy, and it shows an AlertDialog wired to TweetsFragment$3. Its DeleteTweetResponseHandler extends AsyncHttpResponseHandler directly. In onSuccess it parses a ResultBean with XmlUtils.toBean. A null result is routed to onFailure. On OK it removes the tweet from mAdapter, and in every parsed case it toasts the server's error message. onFailure toasts R.string.tweet_delete_failed.

The comment list I'm adding, CommentFrament, needs exactly that menu and exactly that reply flow. The only difference is the failure string, R.string.comment_delete_failed, and what happens once the server agrees. For comments that means broadcasting the change to the detail screen and calling onRefresh. Copying the block would leave two handlers that drift apart. The natural home for the shared code is BaseListFragment, which both extend. There I add showItemMenu(mine, listener) and an abstract inner DeleteResponseHandler. The handler takes the failed-text resource and exposes an onDeleted() hook.

I considered a callback interface passed into a concrete handler. But both subclasses already write their handler as an inner class that reaches into fragment state: mAdapter for tweets, and mId, mCatalog and mAllCount for comments. A protected abstract inner class fits that pattern with the least ceremony. The menu helper takes only the boolean and the listener, because each fragment's click listener still decides what "copy" and "delete" mean for its own item type.

The edge cases need to keep their current behaviour. An unparseable body still falls through to onFailure with a null Throwable. A parsed but non-OK result still shows the server's message and does not call onDeleted. A network failure shows the caller's string. After the refactor TweetsFragment no longer needs the AlertDialog, AppContext, ResultBean or Header imports, so those go away. BaseListFragment gains DialogInterface, AlertDialog, AppContext, ResultBean and XmlUtils. On the detail side, CommonDetailFragment has to listen for the comment-changed broadcast and adjust its count: plus one for operation 1, minus one otherwise. That part still needs a check against what UIHelper.sendBroadCastCommentChanged actually puts in the intent.

A test should pin down several things. The menu has one item for someone else's tweet or comment and two for your own. An OK XML result removes the tweet, or refreshes the comments, and toasts the server's message. A non-OK result changes nothing in the list. A null parse or HTTP failure toasts the fragment-specific failure string. For comments, the detail's count should end at the list total minus one after a delete.